The call tests fake the arrival of a video call invitation. The test helper calls the loop-message API by hand and passes the answer straight to the push handler. That skips the app's own polling: nothing shows that the home screen actually polls the server and rings an invitation on its loop interval. The tests should deliver invitations the way a real user gets them. The user is logged in with the stored loop time, sits on the home screen, lets that time pass, and the invitation screen comes up. A broken poller should then fail these tests.

Right now the `pollInvitation` helper in CallTest builds a `GetLoopMsgRequest` and calls `ApiManager.getLoopMsg` with an anonymous `ApiCallback`. On success it forwards the response to `PushService.onLoopMsg`. After that it waits for a started activity and builds `VideoInvitationActivity` from that intent. So the tests prove that the push handler reacts to a loop response. They do not prove that the app ever asks for one. The scheduling, the interval and the wiring from the home screen are all bypassed.

I want the poller in the app to do the work. The helper starts `HomeActivity` once and keeps it in a field. Starting it on every call would create extra pollers and could ring twice. Then I advance the main looper by the server state's `loopTime` with `idleFor`. After that the existing wait for the next started activity and the build of the invitation activity stay as they are. I keep that tail because the way the invitation is read and set up does not change.

The poller probably reads its interval from the stored preferences, the way login saves it. So `setUp` has to store `state.loopTime` through `UserPrefs.setLoopTime` next to the session and member ids. Without it the home screen may never schedule a poll, or may use some default that the idle time doesn't cover. I still need to check that the home screen reads exactly that preference and counts it in seconds. `idleFor` assumes seconds. The imports for the manual API call and `PushService` go away.

Edge cases: a test may call `pollInvitation` more than once. The home activity stays alive, so each call just advances one more loop period. A poll that returns nothing must not leave a stale started intent behind. The tests should show that the invitation comes up only after the loop time has passed on the home screen, and that its intent carries the caller's data as before.